Pushing an order's other-in rows into an inbound bill has three problems. The bill rows never carry their project. An issue row with no project code breaks the push instead of producing a row without a project. The action also never keeps the frame it is built with. Each bill row should carry its own project, or none when the source row has no code.

In the constructor of PushOtherInAction, the statement frameUI = frameUI assigns the field to itself, so the field is never set from frameUI1. I will assign it from the argument, cast to OrderTestUI, which is probably the field's type. The project lookup calls prjcode.startsWith("1001") directly, so a null code from getPrjcode fails right there. Even when cprojectid resolves, it is only a local variable and is never put on itemvo. As a result, the inbound rows lose the project entirely.

I will guard the check with prjcode == null and let that case fall into the keep-as-is branch. cprojectid then becomes null rather than "" or a failed getprojectid lookup, which matches a bill row with no project. After setCinventoryid I will call itemvo.setCprojectid(cprojectid). PushOtherOutAction has the same three defects and needs the same fix. A test should push an order in which one issue row's prjcode is nulled. It should assert that the bill rows for the coded row carry the resolved project and that the others carry a null cprojectid.